The chat detail screen appends the session token to the page address instead of passing it the way the API's other calls do. Its loading dialog also sometimes never closes. The chat page should load with the token supplied separately, and the dialog should always disappear once loading ends.

In ChatChiTiet, the WebView loads url plus the encoded id, then a slash and the token. The API's own calls send the token in their body, so putting it in the address is inconsistent with them. I'll load the address with only the encoded id and pass the token as a "token" header through loadUrl's header map, built with Collections.singletonMap. The null-id fallback to an empty string stays. The ScanTest assertion has to change to match: the last loaded URL should end at conference/chatapp/3, and getLastAdditionalHttpHeaders should return the token under "token".

onPageFinished hides the dialog only when chatview.getProgress() equals 100. When it fires earlier, no later callback hides the dialog, so it stays stuck. I'll hide it unconditionally, the same change DiaDiem is getting. The error path already hides it.